The read-only interface shared by the web-API request message and its builder is declared against protobuf types with unclear short names (e0, b0, n0, g_2, and Descriptors.f_2, b_2, j_2) rather than the public protobuf-java API. Code written against the standard library cannot easily use this interface, and it is hard to read and maintain. The interface should describe the same methods using the normal public protobuf types, matching the sibling message interfaces in this package. Callers should keep reading webApiRequestData, clientWebViewTag and webCallBack as strings or as bytes.

NtWebApiRequestOrBuilder extends e0 and declares its reflective accessors with types whose names I can't map to anything readable. getAllFields is keyed by Descriptors.f_2. getDefaultInstanceForType returns b0. getDescriptorForType returns Descriptors.b_2. getUnknownFields returns n0. The oneof methods take Descriptors.j_2. The three *Bytes getters for webApiRequestData, clientWebViewTag and webCallBack return com.google.protobuf.g_2. From the positions they occupy, these are probably the standard message-or-builder interface, Message, UnknownFieldSet, ByteString and the field, message and oneof descriptors. As written, though, the interface only makes sense alongside whatever defines those short names.

I'll switch the supertype to MessageOrBuilder and use Message, UnknownFieldSet, ByteString, Descriptors.FieldDescriptor, Descriptors.Descriptor and Descriptors.OneofDescriptor. The method set, its order and the javadoc on the string fields (including that an unset field reads as "") stay the same. Only the types change. The imports change to match. This file needs no extra import for ByteString because the getters already use the fully qualified com.google.protobuf form.

Another option would be to keep the short names and add aliases somewhere, but that hides the real API instead of using it. The sibling interfaces (GmInRoomChatNoticeOrBuilder, NtKcReportOrBuilder, RmPositionInteractOrBuilder, RmPositionUpdateOrBuilder) are getting the same treatment, so this one should match them.

Three of those siblings also drop a getDefaultInstanceForType_2 returning c0. This interface never declared it, so there is nothing to remove here. I do need to check that every @Override still lands on a method of MessageOrBuilder or its parents. The ones carrying the annotation are getAllFields, getDefaultInstanceForType, getDescriptorForType, getField, getUnknownFields, hasField and isInitialized, and I believe they all do. The un-annotated ones, such as findInitializationErrors, getOneofFieldDescriptor and hasOneof, only need matching signatures.

The message class and its Builder that implement this interface probably still declare their overrides with the old names. They need the same renaming or they won't compile, so that still needs a look. The test that matters is that the whole package compiles against the stock protobuf runtime. A small check should confirm that each *Bytes getter returns a ByteString that decodes to the same value as its String getter, and that an unset field gives "".